In OpenChatDefaultImageItem, the two injection blocks cast `this` to the class's own type, OpenChatDefaultImageItem, before assigning it to a local of that same type. The cast does nothing and draws redundant-cast lint warnings. The code should read cleanly with the same behaviour.

In OpenChatDefaultImageItem, both injection blocks run only when `injected` is false. Each sets the flag, fetches the component from `generatedComponent()` as an OpenChatHomeInfo, and then binds `this` to a local named `fragment` through an explicit cast to OpenChatDefaultImageItem. The class is abstract, but `this` already has that static type inside it, so the cast can never fail and adds nothing. The fix is to assign `this` directly in both places.

I am leaving the cast on `generatedComponent()` alone. That one narrows to OpenChatHomeInfo and probably is needed. I am also not deleting the unused `component` and `fragment` locals, because the other files in this change may depend on this pattern and that needs a check first. Compiled behaviour is the same, so no new test is required. The existing build and lint should just stop flagging the redundant cast.